Network response callbacks are spread across several base classes in different packages: an ApiCallback in a few separate packages, plus a NetworkCallback. Each screen depends on whichever one it happened to pick. The home page limited-time-buy adapter is one such screen; it uses one of these for adding and cancelling subscription reminders. We want every caller, this adapter included, on a single shared callback type from the framework's common network package, so there is one contract to maintain. The adapter also needs to pick up LoginHelper from its current location.

HomePageLimitBuyAdapter calls GoodsActivityApi.cancelSubscription and GoodsActivityApi.addSubscription with anonymous ApiCallback<Object> instances from core.common.app.network.callback.result. Other screens have their own copies: the UniformWagesActivity, CasesFragment and ConstructionFragment callers each pull ApiCallback from a different package, and DesignServiceCaseListActivity uses NetworkCallback. Having several parallel callback bases is the real problem. Each API facade and each screen is tied to one of them, and any change to failure handling has to be repeated in every copy. The shared RequestCallback in com.soltatro.framework.network.common.callback is where these should meet.

For this adapter the change is narrow. I replace the import and both anonymous class instantiations with RequestCallback<Object>, and I leave the override bodies alone. That only works if RequestCallback exposes the same onFailed(String code, String msg, Object object) shape and the same success hook that the existing overrides rely on. The onFailed signature matches the other migrated callers, but I still need to check the success method name and parameter type against this adapter's onSuccess override. GoodsActivityApi's addSubscription and cancelSubscription also have to accept RequestCallback. That facade probably changes alongside this, and I need to confirm it. I'm also updating the LoginHelper import to com.soltatro.library.ui.login.utils, since the class lives there now. I'm not adding an adapter or alias for the old callback types, because that would keep the duplication the consolidation is meant to remove.

To verify, I start with a clean build. Then I check behaviour: toggling a reminder on a limited-buy row should still show LoadingDialog, and on both success and failure it should dismiss the dialog and update the button text as before. A failing request should still surface its message through the same onFailed path.